The channel tag picker fragment is nearly unreadable and does not line up with the rest of the app. Its imports point at packages with opaque short names rather than the real list-adapter, pull-to-refresh, HTTP, Flexbox and EventBus libraries. Its calls and overrides use one- or two-letter method names, so nobody can tell what the screen does or safely change it. Other screens are being moved onto the libraries' real public APIs. This fragment should be brought in line with them, keeping the same tag-selection, search and refresh behaviour.

Today the fragment reads its type from the arguments Bundle and builds two ChannelTagAdapter lists. One is a Flexbox grid inside tagRefreshLayout and the other is a linear list inside simpleRefreshLayout. Each list has an item-click handler that stops at six selected tags, removes and re-adds the bean in selectedTags, and passes the list to the attached activity. Each SmartRefreshLayout gets a refresh listener and a load-more listener. Two calls then switch features off, and a third starts a refresh. Search swaps which layout is visible and refreshes it. Requests go through buildTagRequest and buildTagApi, and finishLoading ends either the refresh or the load-more depending on pageIndex. All of this is written against names like g_2, f_2, e_2, c_2, a, plus methods l0, p0, G, x, V, s1, N and m. The @Subscribe import points at n.c.a instead of org.greenrobot.eventbus. The names are unclear, and the matching types probably no longer exist once the neighbouring screens use the real library classes.

My approach is to map every opaque symbol onto the library API it stands for. I take the meaning from how each one is used, and I check it against the neighbouring screens, which already use these names. The item listener becomes OnItemClickListener with onItemClick, set through setOnItemClickListener. The refresh and load-more listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout. The HTTP callback becomes HttpCallback with onSucceed and onFail, sent through request(). The adapter's data setter becomes setList. finishLoading calls finishRefresh(false) or finishLoadMore(false), passing the same argument as before. buildTagRequest returns a PostRequest built with EasyHttp.post(this).api(...), and buildTagApi returns an IRequestApi. I prefer this to bridging the new names behind wrappers that keep the short names. Wrappers would keep the code unreadable and leave this screen different from the others.

Some mappings need care because their meaning is not obvious from the name. The two Flexbox calls l(0) and y(0) become setFlexDirection(0) and setJustifyContent(0). The other screen uses the same pair in the opposite order, and with both values at zero the order should not matter. The two disabling calls, G(false) and x(false), become setEnableLoadMore(false) and setEnableAutoLoadMore(false), and V() becomes autoRefresh(). I need to confirm the pairing with the library. If the first call actually turned off pull-to-refresh, the mapping would change what the user can do. The comment above these calls still mentions V() and talks about pull refresh, so it needs rewording to match whatever the calls really do.

The lifecycle override initContent becomes initData. This only works if AppFragment declares initData. CommunityContentFragment now overrides initView and initData, so it probably does, but the compiler will confirm it. The selection callback on the activity changes from updateSelectedTags to addSelectedTags. ChannelTagSelectActivity has to expose that method with a List of UserTagBean, and it still needs a look so the two sides agree. The same goes for getSelectedTagCount, which this fragment keeps calling unchanged.

I am deliberately not touching the behaviour here. That covers the six-tag check, the remove-then-add ordering that relies on UserTagBean equality, the shared pageIndex, and the keyword and type passed to ChannelTagSelectApi. This pass should stay a pure renaming, so that any difference on screen points to a wrong mapping rather than an intended change.

For checks, the project has to compile with no references to the old short packages left in this file. A test, or a manual run of the screen, should confirm that opening it refreshes the tag grid automatically and fills it. It should also confirm that typing a keyword hides the grid and shows the simple list, and that clearing the keyword brings the grid back. A seventh selection should show the max-tag toast, and the refresh indicator should stop after both a successful and a failed request.